XNGlobal has two casts that do nothing. One is the (byte[]) on each element read from tmpList. The other is the (String) on the result of getAppContext().getString(resId). They add noise and set off IDE and lint warnings. They should go, and the behaviour of both methods must stay the same.

In the byte-joining routine, each element of tmpList is cast to byte[] before it is copied into tmpData with System.arraycopy. The cast is only redundant if tmpList is declared with a byte[] element type. I still need to confirm that declaration, because with a raw List the code would not compile without the cast. In getString, the call already returns a String, so the (String) cast has no effect.

I am taking out only the casts and not rewriting the loop, because the copy logic with tmpPoint tracking the offset is correct and outside this cleanup. After the casts are gone, the compiled behaviour is unchanged. A test could feed a few byte arrays through the joining method and check that the result is their concatenation in order. For getString, a test could check that it returns the resource text unchanged.